When the navigation drawer closes, AppFragment restores the action bar's title and standard navigation mode. If no action bar is available at that moment, this crashes the app. Closing the drawer should never crash; the restore should simply be skipped when there is no action bar.

The drawer callback in AppFragment does nothing while the drawer is open. When `open` is false, it sets the title to `mTitle` through `getActivity().getActionBar()`. It then calls `setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)` and `setDisplayShowTitleEnabled(true)` through `getActionBar()`. None of these calls check for null. If the activity has no action bar, for example under a theme without one or during a configuration change, the first call throws a NullPointerException.

The smallest fix is to wrap all three calls in one check that `getActionBar()` is not null. I keep the close-only behavior and restore nothing when the bar is missing. Probably `getActionBar()` returns the activity's bar, but the title call goes through `getActivity()` directly, which I still need to confirm. A null activity would still throw, so I'll look at whether this callback can fire after the fragment is detached. A test should close the drawer with no action bar and expect no crash. It should also check that with a bar, the title and standard navigation mode are still restored.